PageWindow and related classes rely on project-local state types (ValueSource, MutableState2, and a directly constructed MutableState) rather than the Compose runtime's own state API. As a result, these objects do not behave as ordinary Compose state and cannot be passed to code expecting it. They should use the real Compose State/MutableState types.

Right now PageWindow implements the local ValueSource interface. Its constructor computes the page-aligned start as (i / i2) * i2 and builds a range from max(start - margin, 0) to start + size + margin. It stores that range in pages by calling new on a MutableState constructor with TextUtils3.EMPTY_INSTANCE as the policy. The comment notes pageSize must be non-zero, and that stays as it is. The trouble is that ValueSource and this hand-built MutableState duplicate Compose's state types. So the class cannot be handed to anything typed against androidx.compose.runtime.State. I plan to implement Compose's State, import MutableState and State, and create pages through SnapshotStateKt.mutableStateOf with the same initial range and policy. Going through the factory is better than constructing a concrete class, because the runtime decides the snapshot-aware implementation.

This move has to happen consistently across the codebase. EmojiReadinessHolder and the various lambdas and observers switch ValueSource to State and MutableState2 to MutableState, while OrientedScroller and ViewportState switch their constructed MutableState to SnapshotStateKt.mutableStateOf. Otherwise the casts and constructor parameters will not line up. PageWindow's getValue probably needs a look to confirm it still satisfies State's contract. A test should check that an index of 25 with size 10 and margin 5 still yields the range from 15 to 35. It should also check that pages reads back through the State interface.